The binding class for the shop info screen keeps three private view references under names that say nothing about which view they hold. Anyone reading or changing the click wiring, or the unbind cleanup, has to trace each one back to the lookup that assigns it to tell the photo, the change-photo button and the save button apart. That makes it easy to clear the wrong listener or miss one. The fields should have names that show which view each one holds. Binding and unbinding must behave exactly as they do now.

The binding constructor looks up the views by id for civ_photo, btn_change_photo and btn_save with findRequiredView, casts each into its field on the target, keeps the raw View in a private field, and attaches a DebouncingOnClickListener that forwards to onViewClicked. Later, unbind nulls the target's fields and then calls setOnClickListener(null) on each stored view before nulling the stored reference. The three stored fields are named view7f0a00d6, view7f0a00a4 and view7f0a00b5. The names are unclear, and nothing in them links a field to a view except the single assignment line that follows each lookup.

I'll rename them civPhotoView, btnChangePhotoView and btnSaveView, after the target field each one sits beside. I'm keeping the separate stored references rather than clearing listeners through the target fields. unbind nulls target.civPhoto, target.btnSave and the rest before it reaches the listener cleanup, so those fields are already gone by then. Reordering unbind to avoid that would be a change in behaviour, and I want a change that only clarifies. Collapsing the three into an array would hide which view is which again.

The fields are private, so every use sits in this class: the declaration, the assignment in the constructor, and the two lines per field in unbind. All of them have to move together. The main risk is a crossed rename, where, say, the save button's view ends up stored under the change-photo name. The code would still compile, and unbind would still clear all three, but the names would then mislead the next reader. So I'll check that each assignment follows the lookup whose id matches the new name. No comments, lookups, casts or listener bodies change.

A test should bind the activity, tap each of the photo, the change-photo button and the save button, and confirm that onViewClicked receives the matching view. After unbind, it should confirm that all three views have no click listener left and that the target fields are null.